The full-screen video player whose cover is loaded through the author-avatar cache requests its cover at the wrong size. The height is computed from the chat rank list switch setting, not from the screen, so the requested image size has nothing to do with the display. The cover should be sized at 80% of the screen width and 20% of the screen height. The player also has to keep working now that the parent's cover-loading hook has a new name.

Right now this class overrides the parent's cover hook. It returns early when coverUrlList is empty and otherwise shows mThumbImageViewLayout. It then hands coverUrlList[0], along with the whole coverUrlList, to AvatarCacheManager.loadStringAvatar, with a RequestOptions override. The width of that override is CommonConfig's screen width times 0.8. The height is getChatRankListShowSwitch() times 0.2, which looks like a copy slip. A switch value scaled by 0.2 and truncated to Int is probably tiny or zero, not a real dimension. I'll take both numbers from SystemUtil using the view's context: getScreenWidth times 0.8 and getScreenHeight times 0.2. That way width and height come from the same source and the switch no longer affects the size. The disk cache strategy, the crossfade, and skipping the parent's per-index retry chain all stay as they are.

The parent DoubleUrlVideo now overrides loadCover instead of loadCoverImage, so my override has to be renamed to match or the class will stop compiling. DoubleUrlVideoFull and the PlayAdapter call site change the same way. The parent's other renames, reportError and a restartPlay that is no longer an override, don't touch this class. A test should check that a call through a DoubleUrlVideo reference reaches this override. It should also check that the requested cover size is 80% of the screen width and 20% of the screen height. An empty cover list should cause no load at all.